The script interpreter is hard to read because its local variables and one shared field carry names that say nothing, or the wrong thing, about what they hold. The per-script register array is called indexOfName, though it holds register values, not name indexes. Locals in the string lookup, value reading, condition evaluation, integer reading and wait-completion code are called how, mng, cmd3, args, idress, where, paramsIndex and originindex. Anyone debugging script behaviour has to work out each one from context. I want every one of these to say what it holds, with no change in behaviour.

Today ScriptEngine reads bytecode through a few small helpers. readValue reads a tag byte. Tag 1 reads a register number and returns that slot from the script bundle's indexOfName array. Tag 2 reads a slot and returns locals at slot plus 30 times index. Tag 6 reads a four-byte constant through readInt. In every path the result sits in mng, and in tags 1 and 2 the register number sits in cmd3. evalCondition reads an operator byte and then two operands, named mng and args, and compares them with cases 12 to 17. getString, finishCurrent and completeWait work out the owning slot and its script index, but hold them in how, how_script, paramsIndex, where and originindex. The names hide the logic. That matters most in completeWait, where the important check is whether the owning script's bundle has already been released.

The worst case is indexOfName in ScriptBundle. Its own comment admits it holds the module's registers. It is sized from the first byte of the loaded data, written by the two assignment paths in execute when param is 1, and read by readValue. The name points a reader toward the names array, and that is misleading. I'm renaming the field to registers and dropping the comment, since the name now says the same thing. The field is package-private, so every reference has to change in the same step. That covers the declaration, the allocation in the loading code, the null-out in release, the two writes in execute, and the read in readValue. I'll also search for any other reader of the old name in the package, because the code won't compile if I miss one.

For the locals I'm choosing names that match their role rather than their type. In getString, stringIndex and scriptIndex, which matches scriptIndexes. In readValue, register and value. In evalCondition, left and right, so each comparison reads the way its comment describes it. In readInt, value. In finishCurrent and completeWait, owner, since the value comes from waitOwners, and scriptIndex. I'm leaving cmd alone, because in both places it really is an opcode or tag byte. I also considered rewriting the if-return-true-else-false blocks in evalCondition as direct boolean returns. I'm holding that back so this stays a pure rename that is easy to check.

There are edge cases where a careless rename could change behaviour. In readValue, register keeps its byte type, so the sign handling of the array index and of register plus 30 times index stays exactly as it is. value still starts at 0, so an unknown tag still returns 0. In evalCondition, the left operand is still read before the right. That order matters because each read advances values[index]. In completeWait, the null check on scripts[scriptIndex] and the pending increment in the else branch stay in the same order.

The name registers could collide with an existing member or local in ScriptEngine or ScriptBundle. It is worth a quick check for that, although a collision would most likely show up as a compile error or shadowing rather than a silent change.

No new behaviour needs a test. What matters is that behaviour stays the same. A useful regression test loads a small script that writes a register through the param-1 path, reads it back through tag 1, and branches on each comparison operator from 12 to 17. It then checks the branch taken and the final register values against expectations set before the rename. A second case should release a script while a wait is pending, then call completeWait. It should confirm the owner's state becomes 0 and pending does not grow.